Several spots in the economy plugin carry needless temporaries: the storage-provider factory assigns a local inside a switch and then returns it, and some helpers build lists or values only to return them at once. Tidy these up so the code reads more directly, without changing any behaviour.

Right now createStorageProvider upper-cases the configured storage type and declares a StorageProvider local. It assigns that local in each arm of an arrow switch and then returns it: "SQLITE" and "MYSQL" give a SqlStorageProvider with false or true, and anything else gives a JsonStorageProvider. Since every arm only picks a value, a switch expression that is returned directly says the same thing more clearly, and the compiler checks that a value exists. Unknown types still fall to the JSON default. I could keep the local and return early in each case, but the expression form is shorter and matches the arrow style already in use.

This is part of a wider cleanup. In BankCommand and EconomyAdminCommand the tab completers copy List.of into an ArrayList only to stream it, so the copy and its import can go. A few locals in VaultHook and the offline-player lookup can be inlined too. A test should check that "sqlite", "mysql" and any other value still map to the same provider types, and that completion results stay the same.